The mutation classes, DeactivateValetAlertMutation among them, implement the unclear alias `d0_2` instead of Apollo's own `Mutation` interface. Readers can't tell what contract these operations satisfy, and they don't line up with the real Apollo API. They should declare the standard Apollo mutation type directly.

Right now DeactivateValetAlertMutation, which takes a vin and a serviceRequestId, implements `d0_2<DeactivateValetAlertMutation.Data>`, imported from `j7`. The name says nothing about what it is. Each class overrides things like id(), document() and adapter(), which tells me `d0_2` stands for Apollo's mutation contract. The same pattern shows up in EngineStopMutation, StartClimateMutation, VerifyAccountMutation and other mutation classes, so I want to fix them all together rather than just this one.

I'll write `com.apollographql.apollo3.api.Mutation` out in full instead of importing it. The file already imports the app's own schema type `com.brasatia.myinfiniti.data.graphql.type.Mutation`, and that simple name would clash. Once that's done, the `j7.d0_2` import isn't used here and can go. The other `j7` imports are still referenced, so they stay. Since the type changes, I need to check that every override still matches the Apollo interface's signatures. A compile of the mutation classes plus a test that executes one mutation end to end should confirm nothing changed in behaviour.